Several test classes each carry their own copy of the same "poll until a condition holds" helper. The reader tests poll for up to five seconds and fail with a bare "timed out". The library tests poll on a different schedule and fail with the awaited text. The book-detail video tests and the video-row tests each keep an identical copy of a loop that lets network answers land while the device clock barely moves. The wait logic should live once in the shared test host, so every test waits the same way and a timeout reports something useful.

Today XReaderActivityTest has a private waitUntil that takes a BooleanSupplier. It loops until the supplier is true or until five seconds of wall-clock time have passed, calling host.waitFor(50) on each round, then asserts with the message "timed out". It is used all over the file. The reader open routine waits for STATUS_FINISH and a bookmark adapter, clickWhenShown waits for a view, the bookmark test waits for adapter counts, the back test waits for shelf events inside a try/finally that unregisters from EventBus, and other tests wait for the points toast, the "click_to_view" dialog and the error and recovery states. LibraryFragmentTest has its own waitFor(String): up to 100 rounds of host.waitFor(30), then assertTrue with the text. BookDetailVideoHeaderTest and VideoViewHolderTest each define the same private land(BooleanSupplier): up to 250 rounds of Thread.sleep(20) followed by host.settle(), with no assertion at the end.

The problem is duplication with drift. Each copy picks its own budget and failure message, and the bare "timed out" says nothing about what was on screen. AppHost already holds the shared navigation and waiting code. Just above where I mean to add land, it throws "waited 10 s in vain" along with a screen dump. That looks like the host's own condition wait, but I need to confirm it takes a BooleanSupplier and is public before routing callers to it. If so, the reader and library tests call host.waitUntil, and their failures come with the screen dump.

I keep land separate from waitUntil on purpose, and I don't fold one into the other. land sleeps on the real thread and only settles, so the device clock hardly moves and a playing video is not run to its end while the tests wait for the network. waitUntil goes through host.waitFor, which probably advances the clock. Merging the two would either break the video assertions, such as header.getCurrentPosition() >= playedTo, or slow down the reader's page loading. So AppHost gets a public land with the same 250 × 20 ms loop and a Javadoc saying why the clock is kept nearly still. The two video tests drop their copies and call host.land.

Behaviour changes I have to accept. The reader's budget moves from five seconds to the host's budget, which is probably ten seconds, so a hung wait fails later but gives a clearer message. land keeps its quiet ending and does not assert, because its callers check the result right after. VideoViewHolderTest asserts the title changed and BookDetailVideoHeaderTest checks isPlaying through later assertions. Adding an assertion inside land would change where those failures are reported. The reader's trailing host.waitFor(300) after opening stays, as does the EventBus unregister in the finally block.

Other things have to follow. Each of the three test files that stop needing java.util.function.BooleanSupplier drops its import. The reader file stops using assertTrue inside the old helper, but other tests still use it, so that import stays. AppHost refers to the supplier type by its full name in land, so its imports don't have to change. The method reference header::isPlaying and the lambdas still fit the parameter type.

As for verifying, the existing tests are the pin. The reader flows (cover open, bookmarks add/remove/re-add, points toast, error then recovery to chapter 2), the library text waits and the video playback checks should all pass unchanged. A failing wait should now report through the host with the screen contents rather than "timed out". It is worth checking that no test relied on the five-second limit as a negative check, because a longer budget would only slow such a test down.